Opening a downloaded document from the snag edit screen freezes the app while the file downloads, because the screen waits on the download before it can do anything else. The document list also misbehaves. Row icon colours change every time a row is redrawn, and they drift further as the user scrolls. Tapping the icon of a document whose number starts with a space deselects it when it should select it. The screen should stay responsive during the download, each row should keep a stable colour, and tapping should reliably toggle selection.

When the download-document response arrives, getDownloadDocumentResponse starts a thread running DownloadFileHandler and then calls join() on it, so the callback blocks until the whole file is fetched. Presenter callbacks like this probably run on the main thread. If so, the UI freezes for the length of the download, and a long download risks an ANR. After join() returns, the code reads getFileContent() and branches on DOC_STATUS. Status 0 stores the content in the "Document Mail Content" preference and starts CorrespondencePage. Status 3 stores it in correspondenceMessageGlobal and asks CorrespondencePresenter for details. Any other status just dismisses pd.

My fix is to stop joining. I will run the handler on a background thread, and when run() returns I will post back with runOnUiThread. The branching code moves into its own private method so the UI thread runs it with the finished handler. I could drop join() and read the content straight away, but that reintroduces the race the old comment warned about. An executor or AsyncTask would add structure this file doesn't use elsewhere. I capture getActivity() before the thread starts, because the fragment may be detached by the time the download completes. The posted method still calls getActivity() for the transition and finish, so detachment during the download still needs care. Today that failure would land in the method's own catch.

That catch and the original one should both dismiss pd. At present an exception in the response handler only logs, which probably leaves the progress dialog spinning forever. An exception thrown inside downloadFileHandler.run() on the background thread reaches neither catch. Whether the handler swallows its own errors still needs a look.

In the adapter bind, each bind draws a fresh random index from 0 to 10 and appends it to colorList. colorList is only cleared in refreshData, so it grows on every rebind. colorList.get(position) then returns whatever was appended by the position-th bind since the clear, not a colour tied to that row. As a result, colours shift on scroll, and the markColor branch mixes the stored entry with the freshly drawn one. I will make colorList hold one entry per row. While its size is at most position, I append a random index, then read colorList.get(position) as the colour. If the user jumps to a far row, the intermediate rows get their entries filled in advance, which is harmless. Both markColor branches then use the stored colour, and I will update the comments to say so.

The circle click handler decides selection by matching viewHolder.letter against a pattern of spaces and U+2713. A DOC_NO beginning with a space, or an empty letter, is therefore treated as already selected. markState already records the selection per position and is updated in both branches, so I will test markState.get(position) instead. Because the listener captures position, I should check that the captured value still matches the row after recycling. That behaviour is unchanged by this fix.

A test should confirm several things. Getting the download response returns without blocking, and navigation happens only after the content is available. Binding the same position repeatedly yields the same colour index, and colorList.size() stays at least position+1 and stops growing on rebinds. Tapping the icon of a row whose DOC_NO starts with a space selects it on the first tap and deselects it on the second.